The change-class-name dialog reaches the fragment through an intermediate owner holder instead of taking the fragment itself. That indirection adds a layer between the dialog and the only object it talks to. The dialog should be built directly from the fragment and call it directly, with no change to how renaming, validation or error display behave.

Today ChangeClassNameDialog keeps a CourseClassManagerFragment.ClassNameDialogOwner and goes through owner.fragment each time it needs something. On confirm it calls owner.fragment.updateClassName with the dialog, the target TextView, the edit text and the error text. When the custom view is set up it calls owner.fragment.getEmptyNameText() to build the LengthLimitTextWatcher. Both uses want only the fragment, so the holder does nothing but forward. I'll type the field and the constructor parameter as CourseClassManagerFragment and call updateClassName and getEmptyNameText on it directly. Confirm still hands everything to the fragment, and the watcher is still added before setText, with a null confirm button.

The call site has to change too. It is inside a login callback, so a plain this there probably does not refer to the fragment. It should pass CourseClassManagerFragment.this so the fragment itself is what gets handed in. I probably need to check whether ClassNameDialogOwner is used anywhere else, and drop it if nothing does. Since behaviour should stay the same, a test should check that confirming calls the fragment's updateClassName with the same views. It should also check that the pre-filled name is still checked by the watcher, using the fragment's empty-name text.